Two problems on the handheld's main screen. When the server reports a QGATE error, the device shows the error popup and locks, but pressing ENT dismisses it, so the lock can be skipped without a permitted user's scan. Also, if the server sends an empty user list or an empty table list, tapping login crashes. Instead, login with no user should show the usual "Please specify user code. !" toast, and login with no table list should succeed with an empty table.

Today the key handler treats a visible popupLayout2 the same way every time, so ENT runs the clear path even when screen_locked is set. That lets ENT hide the error and probably also clear last_errors before any supervisor has scanned. The fix is to return early while locked, because the unlock scan is meant to be the only way out. I would rather do this than hide or disable the popup, since the existing scan check stays in charge. The test should press ENT on the locked screen and check that "NG [scan]" still shows and that the last_errors row for HT01 is still there. After that come the operator-scan refusal and the permitted unlock, which the test already covers.

The login crashes happen because usrListArrayAdapter and tblListArraryAdapter are probably never built when the lists are empty, and the click handler and the callback call getItem on them anyway. I will guard each use with a null check. With no table adapter, table_id falls back to "". str_user1 can then be null, so the empty check also has to treat null as empty. A separate test covers both cases, resetting the server between them. With no users, it expects the toast. With no tables, it expects to land on btn_receiving and expects client("O001").table to be "".